On cold start the OTA plugin works out separately whether it is configured for the check-in and for choosing which bundle to serve. Those two answers could differ. Both decisions should come from one configuration reading, so startup behaves consistently and does no needless work.

At the moment the cold-start path reads `checkInOnColdStart`, consults the stored last check-in time and attempt count, and asks `OtaUpdater.shouldAttemptCheckIn`. Only after all that does it call `makeConfig()` and hand the result to `queueCheckIn`. A few lines later it calls `isConfigured()` to decide what `OtaServingPolicy.servableTarget` may serve. So configuration is evaluated twice, in two different ways, and the prefs lookups run even when there is no usable config and nothing would be queued.

I'll build the config once, up front, with `makeConfig()`. A null result skips the whole check-in block. The non-null value goes straight to `queueCheckIn`, and `pluginConfig != null` replaces `isConfigured()` for serving. I'm assuming `isConfigured()` agrees with `makeConfig()` returning non-null, but I should check that before relying on it. Tests should cover two cases. An unconfigured plugin neither queues a check-in nor serves a non-built-in bundle. A configured one still checks in on cold start. There is also a small test-helper rename to reflect that it performs both check-in and download.